CustomProgressBar imports opaque short names such as b.u.a.a.k_2, c.j.b.Picasso and i.Lazy rather than the real library classes. That makes it hard to read and ties it to names that don't match the published libraries. It should reference the real AndroidX, Picasso and Kotlin APIs, with behaviour unchanged.

Right now CustomProgressBar loads its optional cp_source drawable through k_2.a(getResources(), resId, null). That only happens when resId isn't 0, and a 0 leaves the bar with no drawable. The image types come from c.j.b, and the lazy helpers come from the i package. The names are unclear. From the call shape and the sibling files, k_2.a is probably VectorDrawableCompat.create. The c.j.b classes look like Picasso and Target, and the i classes look like kotlin.Lazy, LazyKt and LazyThreadSafetyMode.

My plan is to switch the imports to androidx.vectordrawable, com.squareup.picasso and kotlin. I'll also replace the one drawable call with VectorDrawableCompat.create, using the same arguments. I'm doing this rather than wrapping the old names so the project compiles against the real artifacts. The other files are getting the same treatment. The resId == 0 guard and typedArray.recycle() stay exactly as they are. I still need to check that the build declares these dependencies. A test should confirm that a vector resource set in cp_source loads a drawable and that a missing attribute leaves it null.